The "play from start" preview setting only works when the playhead is already at zero, so it seems to do nothing. When the setting is on, pressing Play should always begin playback from the beginning, wherever the playhead is, as the setting's name promises.

In PlayButton, pressing play while paused calls st.engine.play with 0L only when SettingsStore.value.preview.playFromStart is true and st.position is also 0L. Otherwise it passes null, which probably means "resume from the current position". At position zero, resuming already starts from zero. So the extra check on st.position makes the setting have no visible effect. That condition is the bug.

I'm dropping the position check so that playFromStart alone decides whether to pass 0L. With the setting off, null is still passed and behaviour is unchanged. Pausing stays as it is. If a user who enables the setting presses play after scrubbing, playback now restarts from zero, which is the intent. A test should check both settings. With playFromStart on and a non-zero position, play should be called with 0L. With it off, play should be called with null.